The in-app update check in MainActivity is hard to read and hard to maintain. It is written against types and fields whose names are unclear, and it relies on bare values such as a status of 2 and an error code of -9. One parameter is even named as if it were the update result when it is really the update manager. I want this code to use the standard Play Core update and task vocabulary, so that anyone can see what each step does. Behaviour must not change: the same failure logging, launching only when an update is available, and starting the flow at most once per result.

Today the update check takes `updateComponent.i.a_5()` and casts it to `Z2.b_2`. It then casts that to `Z2.e_2` to get the package name and the `Z2.j_2` service. If there is no service connection, it logs `onError(%d)` under "PlayCore" and builds a failed task with `S0.f_2.i(new k(-9))`. Otherwise it creates an `i_2` source, posts nested `Z2.h_2` runnables to the connection's handler, and takes `taskSource.a` as the task. The listener is attached with `c(t2.j_2.a, ...)` and forwards to `handleUpdateInfo(Z2.b_2, Z2.a_2)`. That method compares `.a == 2`, reads the pending intent from `.b`, and uses `.c` as the "already launched" flag.

Nothing here is broken. The problem is that none of these names says what it is. A reader has to work out that `n_2` is a task, that `i_2` is a completion source, that `t2.j_2.a` is the main-thread executor, that 2 means an update is available, and that `.c` guards against launching twice. The first parameter of `handleUpdateInfo` is named `info` but holds the manager. That is misleading, especially because the method never uses it.

I'm typing this code against the public names: `AppUpdateManager`, `AppUpdateInfo`, `Task`, `TaskCompletionSource`, `Tasks.forException` with `InstallException(-9)`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and `UpdateAvailability.UPDATE_AVAILABLE`. The result fields become `updateAvailability`, `updateIntent` and `updateFlowUsed`. The file already has many comments, so I could add more comments or local constants for 2 and -9. But that leaves the types themselves unreadable, and the comments can drift from the code. Using real types makes the compiler check the meaning. I'm deliberately leaving the internal wiring alone. The `Z2.e_2` cast for the package name and service, the `Z2.j_2` service, and the `Z2.h_2` runnables stay as they are, because that part needs no new naming to be understood.

Behaviour has to match exactly. The no-connection path must still log at level 6 and still produce a failed task with code -9, so no success listener fires. The success listener must still run on the main thread. The availability check must compare against the constant for the status value checked today, which is probably 2. A missing `PendingIntent` must still return without throwing. A result that arrives before the launcher is attached must still be dropped. The flow must still start at most once per result object, because `updateFlowUsed` is set before `launch`. `Task` is used as a raw type, so the lambda casts to `AppUpdateInfo`. That mirrors the old cast to `Z2.a_2`.

Other code has to change too. The imports `V1.k`, `t2.i_2` and `t2.n_2` go away. The comment that mentions `taskSource.a` should now say `taskSource.task`. The test looks up `handleUpdateInfo` by reflection using its parameter types, so it must look it up with `AppUpdateManager` and `AppUpdateInfo`. The test must also build its result with `UpdateAvailability.UPDATE_AVAILABLE` and the available update's intent. Whatever else reads those result fields probably needs the same renaming, and I need to check that.

The test should still check that the launched intent sender is the available update's sender. It should call `handleUpdateInfo` twice with the same result and confirm that the last `IntentSenderRequest` stays the same object. It should then assert that `updateFlowUsed` is true. Passing `null` as the manager confirms that the method still doesn't depend on it. A check of the -9 path, where no request is launched, would also be worth adding if the setup can reach it.